Our serial port select polls each descriptor every slice to see whether bytes are waiting. Each look makes a fresh FileInputStream on the descriptor, and java.io keeps track of every stream made on a descriptor. So a long wait, or many waits on a port that stays open, keeps piling up objects that are never let go. Memory creeps up over time. Select should ask for pending bytes without leaving anything new behind on each pass. Its results and timing should stay the same.

Right now the loop in select walks the given descriptors and, for each, calls new FileInputStream(fd).available(). It repeats this after sleeping a slice of SELECT_SLICE_MS when nothing is ready. The available() call is fine, but the stream is not. Every FileInputStream made on a FileDescriptor is recorded by java.io against that descriptor. So each pass of the poll adds to a growing set tied to the descriptor, and nothing releases it while the descriptor lives. The stream cannot simply be closed after each look either, because closing it would close the descriptor, which the caller owns.

So I want one stream per descriptor, made once and reused for every FIONREAD-style question. I will keep a static map from descriptor to stream, guarded by synchronizing on the map, and route the loop through a small pending(fd) helper. A WeakHashMap keyed on the descriptor does not let an entry go once the caller drops the descriptor, because the stream held as the value refers to the descriptor. So a descriptor that is closed would linger. On each lookup I also sweep out keys whose valid() is false. A cached stream must never close the descriptor, and I never close it. I drop it from the map if available() throws, so a later call starts fresh, and I rethrow so the caller sees the same IOException as before.

available() runs outside the lock so one slow descriptor does not stall other threads. A test should call select many times on one pty and check that only one stream is ever made for it. It should also check that readiness is still reported correctly, and that a closed descriptor leaves the cache.